View-binding classes such as VipRightIntroducePicCellBinding find their child views through a general app helper, AppUtils.findViewByIdRecursive. That makes them depend on app code. They should use the standard view-binding lookup instead, so that binding code stays self-contained and behaves like ordinary view binding.

Today, bind in VipRightIntroducePicCellBinding finds the picture with AppUtils.findViewByIdRecursive(rootView, 2131363115). It casts the result to ImageView and wraps the ConstraintLayout root when the view is found. The same pattern runs through many other binding classes, some with one required view and some with two, all using a missingId block. The need is to stop these classes relying on app.common.AppUtils. The androidx.viewbinding library already provides ViewBindings.findChildViewById, so I swap the import and call that instead. The null check and the exception path stay as they are. I would not keep AppUtils here and only touch some classes, because then the lookup style would differ from file to file.

The edge case is search depth. findChildViewById probably searches the whole subtree like the old helper did, but that still needs a look. If it reaches less far, a view nested under an included or deeper layout could come back null and bind would throw. A test should inflate each affected layout, call bind, and check that every field is non-null. It should also check that a root missing the id still fails with that id in the message. Other binding classes not yet converted probably need the same swap. After that, I should see whether AppUtils.findViewByIdRecursive still has any callers.